When a signed-in user taps "Konto löschen" in the settings, the app only opens the account page. To start the deletion they then have to find and tap "Konto löschen" again on that page. The settings row should take them straight into deletion: the account page should open with its deletion dialog already showing. Opening the account page any other way should still show it with the dialog closed.

AccountScreen sets up its own state. It has a deletion value, the sign-in method, retry and config failure, the address, the code, and lastCodeSent. The delete dialog flag is remembered as false. Because of that, however the page is reached, it first shows the sign-in or signed-in card with the dialog closed. The settings' "Konto löschen" row only calls open(Destination.KONTO), so the screen has no way of knowing the user came in to delete.

I'll give AccountScreen a boolean openDeletion and use it as the initial value of the remembered deleteDialog state. It is only an initial value, so it matters on first composition. After that the page owns the dialog as before, and closing it is not undone on recomposition.

I could instead pass a different Destination, or let the page reach back into AppRoot. A plain parameter keeps the page unaware of where it was opened from. In AppRoot a private boolean is set in the settings callback just before open(Destination.KONTO). It is passed in the KONTO branch and cleared right after that call. The effect is that later recompositions and later visits to "Konto" by any other route open with the dialog closed. Any other caller of AccountScreen probably needs updating too, passing false.

The deletion test should go back to the settings while signed in. There it taps "Konto löschen" and expects "Wird sofort gelöscht" with no second tap. The rest of the deletion flow should work as before.